The custom views look up their dimensions and styleable attributes through an indirect Res holder (Res.ResourceIdGroup, Res.Styleable) rather than the app's generated resource class. ClipTouchFrameLayout's horizontal padding should come straight from a normal dimension resource, so lookups are plain and easy to trace.

Today, when ClipTouchFrameLayout expands, it sets its relative start and end padding from getDimensionPixelSize(Res.ResourceIdGroup.horizontalPadding). When collapsed, the padding is 0. The Res holder is an extra layer of indirection: its field names do not match any resource name, so it is hard to tell which dimension is really used. NestedLayoutParams does the same thing with Res.Styleable. I want to import com.sytavel.obmeza.R and reference R.dimen.clip_touch_horizontal_padding directly. NestedLayoutParams gets the same treatment with R.styleable.NestedScrollingContainer_Layout and its attributes.

The collapse logic and the 0 padding for the collapsed case stay exactly as they are. Only the resource that supplies the expanded value changes. That dimension has to exist in the resources with the same value the Res mapping gave before, or the layout will shift. I still need to check whether anything else uses Res before I delete it. A test should check that expanding applies equal start and end padding matching the dimension, and that collapsing sets both to 0.